The registration screen's fields and the menu controller's main method have names that mislead. The canvas calls its AdEngine reference "midlet" and its MenuController "menu". The controller's method is called setAlternateMode, but it actually chooses between showing the email form and the registration menu. This is a naming-only cleanup. The wanted outcome is that these names say what the objects and the method really do, so the registration flow is easier to follow. Behaviour must not change.

In RegistrationCanvas, the field midlet holds the AdEngine and is also passed to the constructor. The field menu holds a MenuController, which a comment in MenuController describes as "true: the email form; false: the registration menu with its first labels". handleSelection calls menu.setAlternateMode(true) to open the email form and setAlternateMode(false) to go back. "Alternate mode" is also the canvas's own alternateMode flag, which switches the label set, so the two uses get confused. I'll rename the fields to engine and emailForm, and rename the controller method to show, keeping its boolean. The true/false meaning stays the same, so every call keeps its argument. I considered splitting the method into two, one for the form and one for the menu, but that goes beyond a pure rename.

The fields are protected and package-visible, so other code reads them directly, and those uses have to change as well. MenuController passes canvas.midlet into RefreshTask. AdEngine.registerByEmail reads registrationScreen.menu.email. The StartTest tests reach registration.menu for the email field and for setting a bad address. No behaviour changes, so the existing tests should pass once they use the new names. They already cover submitting the form and a refused registration showing MenuText.alternateLabels. It is probably worth a quick search for any reflective or string-based lookup of these field names.